The trouble-defeat callback no longer lines up with the listener interface and the egg-room screen after their methods were given readable names. It should build against them and keep the same on-defeat behaviour: stop the animation, grant one coin, show the message and set the message-shown flag.

Right now the callback overrides onDefeated(int) and, to show the release message, calls showReleaseMessage on the screen, passing it screen.n(), a name whose meaning is unclear. The screen's cryptic accessors are being replaced project-wide: n() becomes getView(), j() becomes getActivity(). Other callers are moving at the same time. UpdateHandler2 now calls eggView.onProgress and ActMain.initialize, and EggRoomFragment now builds a StageCallback instead of TroubleAnimListener for the mosquito and other animations. So I override onProgress(int) to match the listener's method, and call applyViewTheme(screen.getView()) for the message step. I'll also confirm the listener interface and the fragment really expose those names.

Everything else in the method stays as it is. It still calls stopTroubleAnim, still adds exactly one to the D-coin count through GamePreferences, and still sets the finished-attack-trouble-message flag afterwards. getView() can return null when the fragment has no view, so I still need to check whether applyViewTheme tolerates that. A test should fire the callback and assert three things: the coin count rises by one, the flag is set, and the trouble animation has stopped.